On the Me tab, if the user info never arrives (for example, with no network), tapping a tile crashes the app instead of opening its screen. The team-leader tile has the same problem. Tiles should behave sensibly before any user info has loaded. Ordinary tiles should open their screens, and the team-leader tile should quietly do nothing, because its status is still unknown.

Right now `errno` is declared with no initial value and is assigned only in the user-info onSuccess. Every gated click compares it with "10001" to decide whether to open LoginActivity. If that callback never runs, the field is still null when a click happens. Depending on how the comparison is written, that is probably a NullPointerException. The tv_colonel branch has the same issue: it calls `isChief.equals("-1")` and the other values directly on a field that is only set by the user-info callback. Before a response arrives, that dereferences null.

The smallest fix matches what the gate already means. Starting `errno` as an empty string means "not the login error," so tiles open their screens. For `isChief`, I'll flip each comparison to a constant-first form like `"-1".equals(isChief)`. A null then matches none of the four values, and the branch does nothing, just like any other unexpected value. I'd rather not give `isChief` a fake default, because a made-up value could look like a real status. I'll update the field comment and the branch comment to cover the no-info state.

A test should log in and then point the backend at an address where nothing listens. It should check that the coupon tile starts CouponsActivity and that the colonel tile starts no activity.